Presenters such as the autopay and card-settings ones cannot show the default error dialog cleanly today. The error text they pass is often nullable (a Throwable's message, for example), and their calls carry extra trailing arguments that fit no declared signature. They should be able to pass just the view and a possibly-null message and get the dialog with a no-op button.

The defaults object's showErrorDialogDefaults takes events as a non-null Any and forwards it with an onClick that defaults to doing nothing. The presenters hand it things like it.message or result.error.message, which are probably String?, and they also append a trailing "null, 2, null" whose purpose is unclear and which matches no parameter list. So they don't compile against this helper. I'll widen events to Any?, so a missing message is allowed, and update the presenters to pass only the view and the message. That relies on BaseView.showErrorDialog accepting a nullable value too, which I still need to check.

Some presenters call these defaults on the view itself rather than through the object. Instead of rewriting each of those call sites, I'll add thin BaseView extensions alongside the object. They cover the error dialog, the response-code message and the reorder pop-up, plus a defaultErrorMessageShow that shows a message with an empty click handler. Each one only forwards to the view method, so behaviour stays the same. A test should check that a null message still reaches showErrorDialog and that the default button callback does nothing.